The count-down timer in the template adapter keeps ticking after its view leaves the screen. Each bind also starts a new loop that nothing ever cancels. Ticking should stop while the count-down is off-window and resume when it comes back, so hidden items stop doing work.

Right now the CountDown child builds a `dispatchThread` runnable and starts it with `handler.postDelayed(dispatchThread, 0)`. The existing comment says each bind starts its own loop and that nothing cancels that loop when the holder is rebound. So the loop keeps posting to `handler` whether or not the view is on screen. I could cancel the loop in an unbind or recycle hook of the adapter. But the simplest fix that needs nothing outside this spot is to tie the loop to the attach state of `view.root`. I will add an `OnAttachStateChangeListener`. When the view is detached it calls `handler.removeCallbacks(dispatchThread)`. When it is attached it removes pending callbacks first and then posts again, so ticks never run twice.

Some cases need care. The initial `postDelayed` still runs, and if the view attaches afterwards the remove-then-post keeps only one callback pending for this runnable. Each bind still adds one more listener and one more runnable, so stacked loops on rebind are probably not fully solved. That needs a look. A test should check that detaching stops the ticks and reattaching restarts them with only one callback pending.